The delete-task confirmation in the customer task details screen is built with the older dialog builder, while the task list's delete confirmation is being moved to the other dialog variant. Both delete prompts should look and behave the same, so users see one consistent warning before deleting a task.

Today showDeleteConfirm in the details activity opens its prompt through DialogBuilder.create(this). It chains the confirm_delete_task message as HTML, a warning icon, a title size of 15 and a centered title (17 is Gravity.CENTER). The button roles are swapped: the positive button is labelled cancel and only closes, and the negative button is labelled confirm and runs the delete. The list fragment's showDeleteConfirm is switching to DialogBuilder.create2 for the same prompt. If I change only the list, the two screens show different dialogs for the same action.

The fix is a one-word swap to create2, keeping the whole chain and the click listener as they are. I still need to check that create2 returns a builder that supports every setter used here: setMessage with Spanned, setPositiveButton, setNegativeButton, setIcon, setTitleSize, setTitleGravity and setClickListener. I also need to check it keeps the same positive and negative callback mapping, so confirm still deletes and cancel does not. A test should open the prompt from the details screen. It should assert that tapping the confirm button triggers the delete and that the cancel button only dismisses.